Each job test class carries its own copies of small helpers: reading the basic_info preferences, typing into a field, reading a view's text, and logging in. Each also resets app statics in its own way. These copies drift apart and make tests depend on each other. The tests should share one set of these helpers.

LoginJobTest defines private static basicInfo(), type() and text() helpers. UserJobTest has its own text() and type() plus a loginWorks() that calls LoginServiceImpl, and it borrows AccountJobTest.login and AccountJobTest.newUser. MusicJobs has another text() and resets PlayQueue, PlayMode, CheckBoxSelect and PlayStatusSelect in its own @Before. So the same code lives in several places, and one test class depends on another. I'm moving all of it into the AppTest base class, which every job test already extends. Its @Before will reset the statics for every test, including OnekeyShare.lastShown and the paid flag. I'm not making a separate utility class, because the base class already holds the shared server and host setup, so the helpers reach subclasses with no extra imports.

For LoginJobTest, that means deleting its three helpers and the now-unused SharedPreferences, EditText and TextView imports. Its remaining calls to basicInfo, type and text should then resolve to the inherited versions, which need the same signatures and behaviour. newUser has to wait for a code of 0 from the register service. A useful check is that LoginJobTest and the other classes still compile and pass against the shared helpers, so nothing depends on a private copy anymore.